The preferences helper's string reader is called `getString2`, an unclear name that makes callers wonder whether some other reader exists. Every caller, app screens and tests alike, should read stored strings through a plainly named `getString`, with the same keys, defaults and results as today.

Today `AdHelper` reads "adcoindate", "adcoinnum" and "usercode" through `PrefsUtil.getString2`, passing a default ("" or "0") and a context. `rewardAdsToday` returns 0 when the stored date is not today, and otherwise parses the count with `toInt()`. `addCoins` returns early on an empty usercode. The same call appears in many activities, fragments and tests. The only problem is the name: the "2" suffix carries no meaning. So I plan to keep the signature and defaults and switch every caller to `getString`, rather than adding a second reader or wrapping the old one, since two names for one read would keep the confusion.

Inside `PrefsUtil` itself, I still need to check whether `getString` already exists with a clashing signature before renaming. Behaviour must not change: the "0" default keeps `toInt()` from failing when no count has been stored, and an empty usercode still skips the server call. The existing tests that read "usercode", "coincode", "domincode", "nicknamecode" and "nickpiccode" through the new name should pin down that stored values read back exactly as before, and that the default comes back when a key is missing.